The route step screen still reads the old route model fields `selectedSegment` and `initialized`. The route view model now exposes the user's chosen service as `advertising`, read through `getServiceCode()`, and signals a running route with `active`. Because of that mismatch, the step pages no longer mark the leg for the chosen service. They also no longer open on the last step when a route is running. The screen needs to follow the current model so leg highlighting and the first page shown work as before.

When the step fragment builds the start leg, it compares the segment code to `routes.selectedSegment.getCode()` inside a try/catch, so a missing selection just leaves the leg unselected. Each transit leg is marked when its code contains that same selected code, guarded by a null check. The final leg is selected when `routes.initialized` is true, and the same flag on `routeViewModel` makes the tab layout open on the last step. I will point all of these reads at the model's current members. `routes.advertising.getServiceCode()` replaces the selected segment code, and `active` replaces `initialized` in both places. The matching rules stay as they are: exact equals for the start leg, contains for transit legs. Changing those is out of scope.

On edge cases, the start leg still depends on the surrounding catch when `advertising` is null. I will update the comment to name the new field, and the transit branch keeps its explicit null check. One thing I still need to check is what `getServiceCode()` can return. If it returns null, `contains(null)` throws, and the transit branch has no catch, so a null there would crash. Tests should cover two cases. First, when `advertising` matches a code, exactly one start leg or the containing transit legs are selected. Second, when `active` is true, the final leg is selected and the last tab opens first.